The album list converter no longer compiles because the two album list query models are no longer reachable as nested members of the AlbumListQueryModels holder; they now live as standalone classes. The converter needs to refer to them in their new form while behaving exactly as before: either album list model yields a success carrying its albums, and any other payload type yields an API_ERROR. Album loading depends on this.

Today AlbumsConverterFunction imports AlbumListQueryModels and reaches AlbumListQueryModel and AlbumListCanUploadOnlyQueryModel as nested types of it. When the result and its payload are non-null, it checks whether the payload is an instance of either model. If so, it returns OperationResult.forSuccess with the albums from whichever model matched. Any other payload type gives OperationResult.forError(ErrorCode.API_ERROR). Now that the models are separate classes named AlbumListQueryModels$AlbumListQueryModel and AlbumListQueryModels$AlbumListCanUploadOnlyQueryModel, the nested references no longer resolve. The dollar sign in those names is odd, but it is a legal identifier character, so I import both classes directly instead of keeping the old holder import.

I am only going to change the type names in the two instanceof checks, the ternary and the two casts. The control flow, the comment that only these two models are accepted, and the fallback to API_ERROR stay as they are. I could fold the two branches together through a shared interface exposing getAlbums, but whether one exists still needs a look, and renaming keeps the change small. Other files that use these models probably need the same update, so I will search for the old nested names across the project. A test should check that each of the two model types produces a success result with its own albums, and that an unrelated payload type produces API_ERROR.